The track details dialog opened from the audio screen shows the wrong things. It lists the genre where the release year belongs and the item's file location where its description belongs. Users want the year and the description instead. Both paths that fill the dialog must agree: the one with loaded tag data and the one without.

When tag data arrives, the callback does several things in order. It removes dialog 3 and stops retrieval. It copies the item title into the activity, and copies artist, album and genre from info, or empty strings when info is null. It clears the comment and copies item.location. It then calls setUIAudioInfo, sets infoAvailable, prepares the info dialog and shows dialog 2. So the dialog is fed genre and location, which is not what we want. I'm moving the activity's fields to a trackInfo set: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The flag becomes showingTrackInfo. Year comes from info.year, and description comes from item.description.

The ordering stays: every field first, then the flag, then prepareInfoDialog and showDialog(2). InfoReadyRunnable has to change the same way. It prepares the dialog before setting values and always blanks artist, album and year. The activity's field declarations need the new names. Anything else that reads the old ones, such as prepareInfoDialog and setUIAudioInfo, still needs a look. A test should check two cases. With info null, year is empty. With info present, year matches info.year, description matches item.description, and showingTrackInfo is true before the dialog is prepared.